The balance page sometimes crashes when the user closes the payment web view while a page load or form post is still being handed to it. Closed web views are also only taken off screen and never torn down, so they can keep using memory and keep running in the background. Separately, closing the right panel does not always release focus from the card that had it. Closing the page or panel should always be clean, with no crash, no lingering web view, and focus correctly released.

Right now the callbacks that load a URL or post form data into the web view are posted to the main looper and call mWebView.loadUrl or mWebView.postUrl without checking the field. closeWeb sets mWebView to null right away, not when the fade-out ends, so that key handling and later callbacks treat the page as closed. A runnable that was queued just before the close therefore finds a null field and throws. The simplest fix is to check mWebView for null inside each runnable and skip the call. Capturing the view when the runnable is created would not help, because the point is to drop work for a page that is already closed.

closeWeb removes the view from uiFrame in three places: the API 21+ animator listener, the older fade's end action, and the path used when the page is not attached. None of these destroys the WebView. I'll make the captured local a BalanceWebView instead of a plain View so I can call destroy() right after each removeView. Destroying only after removal matters because the view has to stay alive until the fade-out finishes.

In onRightClose, mFocusedCardIndex is reset to -1 before setFocused(false) runs. setFocused probably uses that index to find the card it should unfocus, so clearing it first means the card never hears about the change. Calling setFocused(false) first and then resetting the index should fix that. A test should close the web view while a load is pending and check there is no crash. It should check that destroy is called once on each closing path. It should also check that the previously focused card loses focus when the panel closes.